Across the activities and the native ad adapter, view lookups by ID are wrapped in explicit casts such as (CheckBox), (MaterialButton) and (LinearLayout). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In ClearDataActivity.onCreate, allCheckBox, customCheckBox and clearButton are each assigned from findViewById with a hand-written cast to CheckBox or MaterialButton. With the AppCompat and AndroidX APIs this project uses, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast. The same pattern appears in other activities and in NativeAdAdapter, so I am cleaning all of them together to keep the style consistent.

One edge case needs care. Where the lookup is passed straight into a method, as with adManager.loadBannerAd or toggleLayouts, inference has to come from the parameter type. That works only if the parameter is not overloaded in an ambiguous way, so I should check those signatures. Once the casts go, the LinearLayout imports become unused and should be deleted. No new tests are needed. A compile plus a smoke launch of each screen is enough to confirm nothing regressed.